On the team page of a partnership, the More menu's second entry carries the wording of the device-unbinding setting, not wording about ending the partnership, so a member looking to end the team does not find an entry that says so. The entry should read "Unpair" and lead through its confirm to ending the team. Afterwards, the last report should show what each partner lost, and Past buddies should list the team and open a report with both members' start and end weights. No test covers this path from end to end today.

The team page's More menu builds its rows from MoreRecyclerAdapter.muMoreNameRes, which today holds R.string.mu_history1 followed by R.string.settingDeviceUnbound. That second string is the label of the device-unbinding setting, reused here for the action that ends a partnership. Whatever it says in each language, it names a device setting, not the team, and a user scanning the menu for a way to end the partnership has to guess that it is the right row. The fix for the label is to point that second slot at a team-specific string, R.string.mu_team_relieve, which in English should read "Unpair". I keep the array's order and length, so whatever click handling maps position to action probably does not need to change, though I still want to check that it keys off the position rather than the string resource.

I could instead edit the text of settingDeviceUnbound itself, but that string belongs to the device settings screen and changing it would rename the wrong thing there. A separate resource keeps the two meanings apart.

Because the label and the flow behind it have gone untested, I want a Robolectric test in MuStartActivityTest that walks the whole path. Dan and Eve each weigh in and each create a label, then Eve binds to Dan via ApiImpl.slimConstact with "bind", as Invite on his label would. Each then weighs once more a minute later: Eve drops from 60 to 59.5 kg, Dan from 90 to 88 kg. Logged in as Dan, the test opens MuTeamActivity from partnerTool(), waits until taNickName starts with "Eve", taps popIcon, finds the menu row whose text is exactly "Unpair", taps it and then the confirm's ok_bt. That text match also pins the new label down, since the old string would not match.

One edge case is cross-talk with the other tests' members. The existing label helper always posts a visible label, and a visible label could be offered to or matched with someone else, which would make the partner under test ambiguous. I give the helper a hidden flag that passes through to slimCreateLabel, have the existing test pass false so its behaviour stays the same, and have the new test pass true for both Plum and Fig. Another subtlety is the menu itself: it is a RecyclerView in a dialog, so I idle the main looper before reading its children, and I assert the row was found before tapping so a missing entry fails with a clear message rather than a null pointer.

After the confirm, the test waits for the last-report dialog (its seeBto view) and checks weightChaText reads "2.0" for Dan and taWeightCha reads "0.5" for Eve. Then it opens MuHistoryActivity, as the team menu's Past buddies does, finds the row holding dateText, and expects weightChaText "2.5", what the pair lost together. Tapping that row should start MuReportDetalisActivity; in it, meChild should show "Weight: 90.0kg to 88.0kg" with "2.0", and taChild "Weight: 60.0kg to 59.5kg" with "0.5".

Those assertions pin down the things a user reads: the menu wording, the per-member loss in the final report, the combined loss in the history list, and the start and end weights in the detail view, so a regression in any one of them is caught. The test needs assertNotNull imported. If the one-decimal formatting or the weight summary wording differs from what I expect, the test will tell me which screen disagrees.